DynamicFragment imports a utilcode helper under the unclear name f_2 and calls f_2.k() to pad the bottom of its list. Nobody reading it can tell what the padding is. The call should name the real status-bar-height utility so the code reads plainly and matches the other screens being cleaned up the same way.

Right now initViews sets the recyclerView's bottom padding to whatever f_2.k() returns. The only import for that is com.blankj.utilcode.util.f_2, and the name says nothing about what it measures. The sibling screens use f_2 the same way for bottom padding, bottom margins and the sheet's expanded offset. They are moving to BarUtils.getStatusBarHeight(), so f_2.k() is probably the status bar height. I will swap the import for BarUtils and call getStatusBarHeight() in that spot. The zeros for the other three sides and the later setup stay as they are.

I could keep a local alias or wrapper. That would only hide the unclear name again, and the goal is consistency with the other fragments. This is meant to change no behaviour, so the only thing to check is that getStatusBarHeight returns the same pixel value the old call did. A quick layout check should pin that down: the list's bottom padding should still equal the status bar height.